The page-loading methods of the genuine draw cache, and the PageLoader interface they implement, name their list parameter inconsistently: `pageChapters`, `chapters` or `out`. The `int` arguments are likewise called `startItem` or `chapterIndex` regardless of what they mean. Every method actually receives one chapter's pages, so these names mislead readers. The interface also claims the callback-less `loadPagesAt` returns results through its list argument, which the implementation does not do. A caller comment names a method that does not exist. I want consistent, truthful names and docs, with no change in behaviour.

Every method in the cache that takes a `List<PageData>` treats it as the pages of the chapter being read. `loadPagesInRange` picks an element by page index and reads `baseChapter.chapter` from it. The reload and single-page loaders clamp `prevPage.pageIndex`, `currentPage.pageIndex` or `nextPage.pageIndex` into `size() - 1` or `0` before calling `get`. Yet the parameter is called `pageChapters` in some places and `chapters` in others, and the interface calls it `out`. `out` suggests an output buffer. Nothing here writes into the list; it is only read. I'll give the list one name everywhere, `chapterPages`, because that says what it holds.

The integer arguments need the same care. The triple-callback `loadPagesAt` hands its int straight to `pageCalculator.findPageRange(list, int)`. That is probably a position within the list rather than a chapter number, yet the implementation calls it `chapterIndex` and the interface calls it `startItem`. I'll name it `position` in both. The callback-less `loadPagesAt` and `reloadPagesAt` are different. The caller comment in the book read view says they receive `chapter.index + 1` or `chapter.index - 1`, so `chapterIndex` is right for them. The interface will switch from `startItem` to `chapterIndex` for those two.

The interface doc on the callback-less `loadPagesAt` says results reach the caller only through `out`. That is wrong. The implementation builds a page from `chapterPages.get(0)` and a next page from it, then assigns them into the `prevPage` and `prevBitmap` slots. I'll reword it to say the built pages go straight into the cached slots. The `@param` tags in the implementation's Javadoc currently read "Chapters". They change to describe the chapter's pages so they match the new names.

One other file needs touching. The comment in the book read view's redraw logic says PREV_PAGE passes `chapter.index - 1` to `layoutPagesAt`. There is no such method on the loader; the call it means is `loadPagesAt`. I'll fix that word and leave the surrounding explanation alone.

I could instead rename only the implementation and leave the interface alone. Java allows an override to use different parameter names, so the compiler wouldn't complain. But the mismatch is exactly what makes this confusing, so both sides should agree. I'm also not touching method names or signatures. Callers pass arguments positionally, so renaming parameters cannot break them.

Because this is purely a rename, the things to watch are mechanical. Every use inside a method body has to move to the new name, including the clamping blocks, the `get(size() - 1)` in `reloadPagesAt`, and the `createNextPage`/`createPrevPage` calls. A leftover would only compile if a field of the old name happened to exist, so I'll check that nothing resolves to a stray field. The null and empty guards, the `prevPage`/`currentPage`/`nextPage` null checks, the `Looper.prepare()` guard, and the type -1 branch that skips neighbours must stay exactly as they are. No new test is required for a rename. The existing tests around loading and reloading should pass unchanged. A build of the whole project confirms that the interface and the implementation still agree on signatures.